When the chat user list loads, the whole response body is decoded as a Firebase key before it is parsed as JSON. Decoding should apply only to the user-list keys. Values should stay exactly as the server sent them, and a body that happens to contain escape sequences should still parse.

Right now the response handler runs decodeFirebaseKey over the entire response string and only then builds the JSONObject. Only the object keys are Firebase-encoded emails, but decoding the whole text also rewrites every value. It probably turns escape sequences back into characters such as dots, slashes or other characters that may not be valid in JSON, so values can be changed or the parse can fail. Each key is then checked against the stored "email" pref and, if it differs, passed to fetchUser, which re-encodes it.

I'll parse the raw response as it is and decode each key when it comes out of the iterator. That keeps values untouched, and the key that reaches the comparison and fetchUser is still a plain email, so nothing downstream needs to change. I'll update the comment to match. A test should feed a body whose keys contain encoded characters and whose values contain text that decodeFirebaseKey would alter. It should check that parsing succeeds, that fetchUser gets the decoded emails, and that the user's own entry is still skipped.